The PK game matcher can crash when it checks game status while the game group service is unavailable. Also, when a match ends through the timeout or cancel path, the match time handed to the background report looks wrong. It is probably read after the timer has reset it. Both should be fixed so status checks fail quietly and reports carry the real elapsed time.

In queryGameStatus I get GameGroupService from ServiceManagerProxy.getService and call isGroupMember on it straight away. If the service is not registered, or is already torn down, that lookup can return null and the call throws. Nothing useful can happen without the service, so the right response is to return early. I won't try to retry or fake a callback, because InviteQueryCallback should only fire with a real answer. A test should call the query with no service available and check that nothing throws.

In the finish path, matchTime is set from matchElapsedSeconds only after stopTicker() runs. stopTicker probably clears that counter, so the Runnable given to TaskExecutor.execute3 ends up with zero or a stale value. I need to capture matchTime before stopping the ticker, and the Runnable keeps using that final local. The elapsed value from matchStartTime does not depend on the ticker, so I leave it as it is. A test should pin down that the captured match time equals the seconds counted before the finish, not zero.